The connection-state callback interface on BleProfileService uses the opaque names b_2, a and b. In some implementations the parameters are misleading, such as a "macAddress" that actually carries an error message. Screens and tests implementing it are hard to read and easy to get wrong. The interface and its registration method should have descriptive names, with every implementer updated to match.

BleProfileService.b_2 declares a(message, errorCode) for GATT errors and b(address, state) for state changes, and clients register through a(b_2). In ScaleDataActivity the error override is written as a(String macAddress, int response) and passes macAddress to ScaleErrorRunnable. The value is really the error message, so the name misleads anyone reading that code. ScaleBindActivity has the same problem with a(bleName, hasBtnFlag). I'm renaming the interface to ConnectionStateListener, the methods to onError and onStateChanged, and the registration to setStateListener. These names line up with the service's own onError callback, which already forwards to the listener.

This is a rename, so every implementer and caller has to move together. That covers BleBaseActivity's default onStateChanged, ScaleDataActivity's override and its super call, ScaleBindActivity, BleServiceConnection's registration and its initial state-1 call, and the WBYServiceTest client. Behaviour is meant to stay the same. The test should still confirm that errors and "state N" notifications reach a listener registered through setStateListener.